The close-option and show-order-action settings in the viewer's initialisation parameters use types with an odd dollar-sign name instead of being proper nested types of the parameters class. Callers in the session-closing, frame-closing and order-loading code therefore cannot refer to them cleanly. I want these two option types to belong to the parameters class and be addressed through it. Mapping a configuration string to a value must stay as it is: exact, case-sensitive keys, with null or unknown input falling back to Prompt and Reload rather than failing.

Right now the parameters class holds a close option, defaulting to Prompt, and a show-order action, defaulting to Reload. It exposes both through getters required by InitialisationParameters. Their setters take a raw string and pass it to a static lookup on each type. The doc comments say that a null or unrecognised value yields Prompt or Reload rather than an error. All of this uses types spelled DefaultInitialisationParameters$CloseOption and DefaultInitialisationParameters$ShowOrderAction. It is unclear why they carry that name, and it cannot be written as a normal nested reference.

The need is simple. These enums describe how this class interprets its own configuration, so they should live inside it as nested public enums. Everything else can then say DefaultInitialisationParameters.CloseOption, or import the nested type and write CloseOption. The interface getters, SessionCloser.closeSessionWithOption, the save/discard branches in CloseFrameCommand, OrderLoader's BringToFront check and the Prompt close in NbssRequest all need to switch to the nested form. Other places that still use the dollar names probably exist and need a look too.

For the lookup, the obvious shortcut is Enum.valueOf. It does not fit. It matches the constant names, not the configuration strings, so "bringToFront" would not map to BringToFront. It also throws on an unknown name and on null, and the setters promise a fallback. Instead I give each constant its configuration string: "prompt", "save", "discard", "reload" and "bringToFront". A static HashMap keyed by those strings is filled from values() in a static block. lookup returns the mapped constant or the default. The map has to be declared before the static block so it is initialised when the loop runs. Referencing the constants inside the block is fine, because they are already constructed by then.

Edge cases come down to null and case. HashMap.get accepts a null key and returns null, so a null setting reaches the fallback with no explicit check, and I will leave a comment there. Matching stays case-sensitive on purpose, to match the exact strings: "Save" gives Prompt and "bringtofront" gives Reload. I will say so in the map's doc comment so nobody mistakes it for a bug and quietly changes it. Unknown strings get the same defaults as the field initialisers, so a fresh instance and a bad setting behave the same.

Besides the callers, the class needs HashMap and Map imports. The field declarations, getters and setters switch to the short nested names. Field defaults stay Prompt and Reload. The interface methods return DefaultInitialisationParameters.CloseOption and DefaultInitialisationParameters.ShowOrderAction, and the overriding getters return the same types through their short names.

A test should check that each configuration string maps to its constant and that null, an empty string and an unknown word give Prompt and Reload. It should also check that wrong-case input such as "Save" or "bringtofront" falls back rather than matching. Another test should confirm that a new parameters object reports Prompt and Reload before any setter is called. Finally, setCloseOption and setShowOrderAction with valid and invalid strings should show the expected result through the getters.